The builder methods for the experimental jank extension message cast the builder's wrapped instance to the message type every time they touch it. These casts add noise to every mutator (adding, clearing and setting deadline and total-duration values, and the refresh-rate-based deadline), hide whether the builder is tied to the right message type, and would silently mask a type mismatch as a runtime failure. The builder should work with its instance already typed as this message, so the mutators read cleanly and the compiler checks the relationship between builder and message.

Each mutator in ExperimentalJankExtension$Builder follows the same shape: call copyOnWrite(), take this.instance, cast it to ExperimentalJankExtension, store it in a local, call the matching method on it (addAllDeadlineNs, setRefreshRateBasedDeadlineNs, addAllTotalDurationNs, clearDeadlineNs, addDeadlineNs, clearTotalDurationNs, addTotalDurationNs), and return this. The cast exists only because the inherited instance field is not known to the compiler as this message type; the builder's relationship to its message is asserted at every use rather than declared once.

The cleaner fix is to have the instance field typed as the message itself, so that reading this.instance yields an ExperimentalJankExtension directly. That probably means the builder's supertype needs to carry the message and builder types as type arguments, or the base builder needs to expose its instance with a generic type; that part lives outside this class, and I still need to look at how the base builder declares the field and how other builders in the project extend it, since they likely carry the same casts and should change in step. I prefer that over keeping the casts or adding a private typed accessor in this builder, because an accessor would duplicate per class what a type parameter states once, and the casts would keep deferring a mismatch to runtime.

The behaviour of each mutator stays as it is: copyOnWrite() still runs first, the same message method is called with the same argument, and the builder returns itself for chaining. I keep the local variable rather than calling through this.instance inline, to avoid touching more than the typing. The one edge to watch is that copyOnWrite() may replace the instance, so the field must be read after that call, which the order preserves.

A test should build a message through each mutator, including repeated adds, addAll with an iterable, and clears, then check the resulting deadline and total-duration lists and the refresh-rate deadline, and confirm that a message built earlier is not altered by later builder calls.